The delete-favourite callback, like several other callbacks in the app, builds its "URL : " log line through an unclear helper, h_2.a, imported from android.support.v4.media. That logging dependency should be replaced by a readable helper owned by the app, so the logging code is clear and easier to maintain.

Today DeleteFavoriteCallback imports h_2 from android.support.v4.media and calls h_2.a("URL : ") to get something it appends the request URL to before passing it to AppTools.showAppLog under the "FavorisAdapter" tag. What h_2.a does beyond returning something with append is unclear. The same pattern appears in ConfirmationsCallback, EdocumentCallback, PricingCallback, ProfileUpdateCallback, WorkThreadFactory and the tiers callbacks, so the fix belongs in AppTools, which most of these classes already use. I am adding a small newStringBuilder(String) there that returns a StringBuilder started with the given text. I am also adding logFailure for the tiers callbacks, which used a similar unclear c_2.b helper.

In this file the call keeps its shape: the "URL : " prefix, the append of call.request().url(), the toString(), and the h_2 import goes away. The log text should come out as "URL : " followed by the URL. A small test on newStringBuilder should check that it returns exactly the starting text and that append continues from there. Other files that still reference h_2 need a look.